The download tasks still type their callback parameters against the old core.TaskCallback. The shared callback type now lives in app.common. StockQuoteTask4 needs to accept the same callback type as its base class and its sibling tasks. Otherwise it will not compile or wire up consistently.

StockQuoteTask4 takes taskCallback and bwListener as nullable core.TaskCallback and passes both straight to the DataDownloadTask constructor. The project is consolidating its shared types under app.common. The callback interface is now RequestHandler, and sibling tasks such as DualCounterTask, IndexConstituentTask, StockQuoteTask2 and AppVersionTask are moving to it at the same time. If this class keeps the old type, it probably stops matching DataDownloadTask's constructor once the base class switches. Callers would also have to deal with two callback types.

So I import app.common.RequestHandler and retype both parameters, keeping them nullable as they are today. I am only swapping the type, not writing an adapter or typealias back to core.TaskCallback, because every other task is moving directly and a bridge would keep the old package alive. validateParams and the rest of the body use neither parameter by type, so nothing else in this class changes. I still need to check that DataDownloadTask's Kotlin constructor takes RequestHandler? for both arguments and that callers pass RequestHandler instances. The real check is that the project compiles with core.TaskCallback gone.